When the user leaves the settings screen while an app update is downloading, the download keeps running. If it finishes after the screen is gone, the app still believes an update download is in progress, so the user cannot start a new one. It may also try to launch the installer from a screen that no longer exists. Leaving the screen should stop the update download cleanly. No install should start afterwards, and the "downloading" state should be cleared so a later update check works normally.

Today CheckAppVersionPresenter.destroy() cancels the pending OkGo requests by tag and then nulls the context. It does nothing to an apk download already started through rightClick(). The download's callbacks fire later on the main thread. In onError the presenter returns early when the context is null, and that return comes before AppContext.getInstance().isDownApk is reset to false, so the flag stays stuck. The success path probably depends on the context in the same way, so it needs a look too. That path is where the install intent is started.

I want destroy() to stop the download itself by calling the existing pauseDownloadApk() before the context is dropped, because progress updates and the install both need that context. Guarding every callback against a null context is the other option, but it lets a pointless download run on, and it is easy to miss a branch. In onError I move the isDownApk reset above the null check, so the flag is cleared whatever happens to the screen. Separately, the notification builder now needs a channel from API 26 onwards. I create an "ldx_version" channel at low importance and pass it to NotificationCompat.Builder.

The tricky case is a download whose bytes have fully arrived but whose completion callback is still queued for the main thread when destroy() runs. The test should reproduce exactly that. It should start the download against the test server and wait until the apk file under OkDownload's folder reaches its full length. Then it should call destroy() and let the looper idle. Finally it should assert that isDownApk is false and that no activity, such as an installer, was started.